When an ad ID fails with error code 2 and its retries are used up, the waterfall reports the failure to the caller right away. The remaining IDs are never tried. Exhausted retries on code 2 should instead fall through to the next ID, just like any other error, so later IDs still get a chance to fill.

In the code-2 branch of the `WaterfallListener` callback, `hasRetries` becomes true when `i > 0`. In that case I set `config.retryCount = i - 1` and call `adWaterfall.loadAdAt(this.index, this.callback)` to retry the same ID. When there are no retries, the code calls `callback.onAdFailed(error)` and returns. That early return skips the shared logic below, which moves on to the next ID unless `this.index >= adIds.size() - 1`. So a code-2 failure with no retries left on the first ID ends the whole waterfall.

The simplest fix is to keep only the retry branch and let the no-retry case drop through to the shared advance logic. I prefer this to copying the index check into the code-2 branch, so there is a single place that decides between advancing and reporting. I'll update the comment to say code 2 with no retries left also advances. Tests should check three cases. First, code 2 with retries reloads the same index. Second, code 2 with zero retries at index 0 loads the next ID. Third, code 2 with zero retries at the last index calls `onAdFailed` exactly once.